The diary API interface now lives in the patient diary component, but the service-to-base-URL table still points at the old network-package classes. Diary requests should resolve to the main APIService address like the other component APIs, and the table should drop its stale network-package APIService entry.

NetEnv fills serviceBaseUrlMap with one entry per Retrofit interface. Most map to APIService.baseUrl(), and the pinsdev interfaces map to PinsDevApiService's address, whatever each interface's own baseUrl() says. The map is keyed by Class, so a lookup probably matches exact classes only. The diary activity now imports DiaryApi from component.patient.diary.business rather than network.joinpins. That makes it a different key, and the new DiaryApi has no entry today, so diary calls would likely miss the map.

I am adding com.torvitor.pinsdoctor.component.patient.diary.business.DiaryApi next to the consult and discovery component entries, mapped to APIService.baseUrl(). This matches how those component APIs are handled; I am not relying on DiaryApi's own baseUrl(). I am also dropping the fully qualified com.torvitor.pinsdoctor.network.APIService entry. I still need to check whether that class and network.joinpins.DiaryApi are still used anywhere. A test should assert that DiaryApi resolves to APIService.baseUrl().